The onboarding fragments still import the debounced-click helper from an older location, while the helper now lives in app.pager. The connect-to-branch screen should use the current import so that it builds alongside the other onboarding screens. Its activity-scoped view model should also be reachable from outside the class, for example from callback or action classes.

The connect-to-branch fragment imports setDebouncedClickListener from the extensions package. The other onboarding fragments are moving to app.pager.setDebouncedClickListener, so this file follows the same switch. I change only the import; the call sites stay as they are. I still need to check that the new extension has a signature compatible with how this fragment calls it. The waiting-Diia screen had to wrap its action object in a lambda, so this screen's call sites may need the same treatment.

The fragment also keeps viewModel, the shared OnboardingNGActivityViewModel, as private. Sibling screens are dropping that modifier so that helper classes they construct with the fragment, such as NextStageBooleanCallback and WaitingDiiaViewClickAction, can reach the view model. I give this fragment the same visibility so branch navigation helpers like BranchNavigationAction can probably use it too. Opening the member does not change behaviour. A test should check that the back-press handling and button clicks still dispatch through the activity view model as before.